Several fragments, including HomeFragment, import the view ID class under a second name, ViewIds, alongside the normal R import. As a result, the same fragment refers to some views through ViewIds and to others through R.id. This makes the code harder to read and grep. IDs should be referenced one consistent way across these fragments, with no change in behaviour.

Right now HomeFragment imports org.caldador.register.R and also aliases org.caldador.register.R.id as ViewIds. It looks up the banner three times and tv_notic once through the alias. The layout ID comes from R.layout, and sibling fragments like HomeGuidFragment mix both forms, for example ViewIds.fl_top next to R.id.rv_content. The alias adds no value, because R is already imported and R.id.banner is just as short and more recognisable to anyone who knows Android. I'll drop the alias import and write R.id.* everywhere. I'll do the same in NameCheckCreatGuidFragment, NameCheckCreatGuidFragment2 and HomeGuidFragment, so nothing still references ViewIds once the import is gone. The alternative would be to convert every R.id use to ViewIds, including the @OnClick(R.id.pv_ok) annotation. That would move the code further from convention.

This is purely a rename of a reference to the same constants, so the banner height, setPages, startTurning(5000), the notice text and the HTML parsing all behave exactly as before. I'm deliberately leaving the repeated findViewById calls on banner alone, to keep the change focused. The main risk is a missed ViewIds reference somewhere else in the project, which would fail to compile. A project-wide search plus a successful build is the real check. No behavioural test is needed beyond confirming the screens still inflate and find their views.